The Facebook share callback in ShareUtil still builds its toast messages through the old `ResourceUtil` string helper. The rest of the app now reads strings through `ResUtil`. Share result toasts should go through the same helper, so that they keep building and showing their localized text plus emoji.

Today `ShareCallback` shows a centred toast on each outcome. On success it shows `string_640` followed by a smiling emoji. On cancel or error it shows `string_478` followed by a frowning symbol, and a doc comment notes that cancel and error share that message. All three text lookups go through `ResourceUtil.getString`. Other code, such as LoginFragment and CollectionViewModel, already calls `ResUtil`. So this callback is probably one of the last callers still tied to the old helper, and it needs to move over.

I'll swap the helper in these three calls and keep each string id and emoji suffix as it is. LoginFragment appends `.toString()` to `ResUtil.getString` where the result has to be a `String`. Here the result is concatenated with a string literal, so I need to check what `ResUtil.getString` returns and make sure the concatenation still yields the intended text. Any other `ResourceUtil` uses in this file or its imports still need a look. A check should confirm that each outcome shows the expected localized message with its emoji.